The FormValidator instance is held in fields named appPreferences (in fragments) and authService (in activities). Neither name says what the object does, so readers take validation calls for preference or auth logic. The field should carry one clear name everywhere it is used.

In EditSelfTransportFragment, both vehicle submission paths call appPreferences.validateVehicleRequest. Each path treats the exact string "true", compared without regard to case, as a pass and treats anything else as a message to show. The field comes from BaseFragment, where it is declared as a FormValidator named appPreferences. That name suggests stored settings, which is misleading next to the real PreferenceStore field, session. Activities have the same problem with authService. I'm renaming the field to formValidator in BaseFragment and in ChangePasswordActivity, which declares its own field. Every caller then has to follow the rename, including the two calls in this fragment and the other fragments and activities, plus any comments that mention the old name. I'm not adding a second field or a getter, because that would leave two names for one object.

Behaviour stays the same. Only the identifier changes, and the arguments and the "true" check are untouched. Anything still using appPreferences or authService, probably including BaseActivity, needs a look so the project compiles. A test can pin down that a valid vehicle request still returns "true" and an invalid one returns a message.